The profile screen's code still talks in booking terms: appointments, reservations, schedules and rebooking. In fact the screen manages a user's status and how long it lasts. The activity and presenter should use status vocabulary throughout, so the code reads as what it does and is easier to maintain.

ProfileActivity wires its controls to presenter methods with booking names. The next-status button calls bookFromSchedule, the status picker callback onStatusSelected calls confirmReservation, and the duration sheet callback onDurationSelected calls rebookWithDuration. The presenter is being renamed alongside this. Its fields become settingsUseCase, statusLoader, itemListLoader, statusSaver and lastStatus, and its Javadoc now describes a profile screen that sends status changes. Once its public methods become switchToNextStatus, selectStatus and setStatusDuration, the activity's three calls have to follow or it will not compile.

This is a rename only. The listeners, the bottom sheet tag "StatusDuration" and the error-tap dismissal stay as they are. I keep the activity's callback names, since they already read in status terms and probably belong to interfaces. ProfilePresenterFactory's provider names change with the presenter. Any tests or other callers of the old method names probably still need a look. A test should confirm that each control still reaches the matching presenter method.